In the device login log, entries are grouped or labelled as "today" by whole UTC days. A user outside UTC can therefore see a login from earlier today treated as a past day, or last night's login treated as today. The "today" check should follow the device's local calendar day.

`isToday` takes a timestamp in seconds and divides it by 3600 and then by 24. It does the same to `nowTimestamp`, which comes from `System.currentTimeMillis() / 1000`, and then compares the two day numbers. Those day numbers count whole days from the epoch in UTC. In a zone such as UTC+8, the local midnight falls at 16:00 UTC, so for eight hours a day the check gives the wrong answer. The fix is to shift each timestamp by the local zone offset before dividing.

I take the offset from `TimeZone.getDefault().getOffset(millis)` for each timestamp separately. That way DST is handled even when the two instants fall on different sides of a transition. The offset is in milliseconds and has to be divided by 1000 to match the seconds unit, and the instant passed in has to be multiplied by 1000L. I could switch to `Calendar` field comparison instead, but keeping the arithmetic preserves the documented day-block model with little churn. I'm updating the comment to say the blocks are local time and that the example holds in UTC. A test should set the default zone to something like UTC+8 and check instants just before and after local midnight. It should also cover a DST-boundary case.